The profile module's presenter provider takes its image loader as an unclear type, `s_2`, and pulls the search presenter and view contracts from the `presentation` package. It should take the real Picasso type and the contracts package, so the injection modules stay readable and consistent.

Right now `ProfileModule.provideProfilePresenter` takes an `s_2` from the picasso package and returns a `presentation.SearchPresenter` built from a `presentation.SearchView`. It forwards these to `PlaceSearchPresenter` unchanged. The name `s_2` is unclear. The matching factory, `ProfilePresenterFactory`, is moving to Dagger's `Factory` and `javax.inject.Provider<Picasso>`, and the contracts now come from `contracts`. So this module has to take `Picasso` and import `contracts.SearchPresenter` and `contracts.SearchView`, or the factory's call into the module won't type-check. A thin adapter that keeps `s_2` alongside `Picasso` would only keep the confusion alive, so I'm switching the types directly.

The method body stays the same. `PlaceSearchPresenter`'s constructor probably needs to accept `Picasso` too, and that still needs a look. `SettingsModule` gets the same treatment, and `DualRepositoryModule` switches to `Picasso` with its types from `callbacks`. A test should build `ProfilePresenterFactory` with mock providers and check that it yields a `PlaceSearchPresenter`.